In MainSingleton, most fields and accessors are named for something other than what they hold. The avatar photo sits under a "region code", the user's nickname under a "session token", and the channel number and saved page under "current page" and "max pages". Screens like the profile page read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually store, and every caller should use those names, with no change in behaviour.

Right now loadAvatar in the profile fragment decides whether the user has an avatar by testing MainSingleton's getRegionCode() for empty or the literal text "null". If there is one, it decodes that value from base64, saves it as a thumbnail and loads it through Picasso with the memory cache skipped. The view setup reads the nickname from getSessionToken() and falls back to App.getDeviceName() when that is null. The logic is right, but the names are not: the stored string is a base64 head photo and the other is a nickname. Anyone reading the fragment would reasonably think it checks a region code and shows an auth token as a display name.

I'm renaming at the source rather than adding comments or wrapper getters, so the singleton's fields say what they hold: bigHeadPhoto, nickname, savedPage, currentChannelNo and the others. Every caller then switches over. In this fragment that means the avatar check, the base64 decode and the nickname read, plus the comment wording. The main activity and the nickname editor need the same treatment, and I still need to check any setters, such as whoever stores the photo and nickname after login, so nothing is left on old names. Behaviour must stay identical: an empty or "null" photo still hides thumbBg, and a null nickname still shows the device name. Tests should cover those two fallbacks and confirm that a value set through setBigHeadPhoto or setNickname is the one displayed.